The memo list lets a 21st memo be added, because the cap check passes when exactly 20 memos exist, even though the tip says no more than 20. Separately, a reused memo row whose item has empty text keeps showing an earlier memo's text. Both need fixing.

In the add row's click handler, `list.size > 20` only blocks when the list already has more than 20 entries. At exactly 20 the check passes and `onAdd` runs, so the list reaches 21. That contradicts the tip text "不超过20个便签". Changing the check to `>= 20` blocks at 20 and keeps the count at most 20. I'll rewrite the comment to state that bound. A test should show that at 19 items `onAdd` still fires, and at 20 the tip shows and `onAdd` does not.

In the memo binding, `label.setText(item.text)` is called only when the text is non-empty. Because RecyclerView reuses holders, a row bound to an empty memo keeps the previous item's text. An explicit `else` that sets an empty string clears it. A test should bind an item that has text and then an empty one to the same holder, and check that the label ends up empty.